The click router class no longer compiles. It still refers to the old dialog type and to the old home of the location-map helper. It also builds every OkHttp form body through a three-argument FormBody.Builder constructor that Java source cannot use. Two classes it uses from the app.ui package, CallbackDispatcher5 and HomeFragment, are not imported. Other files have already moved to the renamed dialog and holder types. This router needs to follow them so the app builds again. Every click action, including form posts, dialog dismissal and opening the location map, must behave exactly as it does now.

ViewClickRouter is one OnClickListener that switches on a type code and runs a different action for each case. Those actions include opening a live location map, confirming an input dialog, cancelling a friend request, toggling a stream reminder, buying a page product, replying to a page message and starting passkey login. The bodies are fine. What breaks the build is a set of references that no longer resolve. Several cases cast to DialogBuilder. One case calls ImageLoader.openLocationMap. The form posts construct `new FormBody.Builder(null, 1, null)`.

The dialog type has already been renamed. In the other files that change alongside this one, `DialogFactory.create` now returns a TaggedHolder, and the static `addOption` helper lives on TaggedHolder. So the input-confirm case, which casts `this.third` to dismiss the dialog, and case 8, which casts `this.first`, both need to cast to TaggedHolder. The calls they make, `dismissDialog()` and the setup that follows, stay the same. I'll keep the local name `dialogBuilder` in case 8 so the rest of that case reads the same. The location-map helper now lives on AppUtils6 with the same signature: context, latitude, longitude and a label string. It still returns a boolean that lets the case return early before falling back to the external intents. So I only swap the owner and leave the null checks on both coordinates as they are.

The FormBody.Builder calls are the odd ones. The three-argument form passes a null charset, an int and a null, and that is not a constructor Java code can call directly. The public no-argument constructor gives a builder with the default charset, which is what the null was asking for anyway. I'll switch every occurrence to `new FormBody.Builder()`. That covers the friendship cancel, remind_me, buy_page_product, message_reply and passkey auth_begin bodies. One sibling file already makes this same switch for question_activate and cancel_schedule, so the whole project ends up consistent. The field names and values stay exactly as they are: friendship_id, stream_id with "on" set to "0" or "1" from the inverted flag, item_id, message_id with reply_content, and identifier.

Imports are the last piece. The cancel case builds a CallbackDispatcher5, and that class sits in app.ui, which this file doesn't import. The same goes for HomeFragment, which is probably referenced in a case further down. I'll add both imports. TaggedHolder and AppUtils6 also need to resolve from here. Other files import TaggedHolder from app.core. I still need to check whether this file's package or its existing imports already cover these two, or whether more imports are needed.

I'm not restructuring the switch or pulling the repeated form-body building into a helper. The aim is a build that passes with no change in behaviour, and a small, mechanical change is easy to check against the sibling files doing the same thing. Edge cases stay as they are: the empty-input branch still shows `input_missing_msg` without dismissing, and the location case still falls through when either coordinate fails to parse.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should confirm that a body built with the no-argument builder encodes the same fields as before for the reminder toggle in both flag states, and for one DrawableFactory.buildFormBody call such as item_id. A UI-level check should confirm that confirming non-empty input dismisses the dialog before invoking the callback. It should also confirm that valid coordinates return early when AppUtils6.openLocationMap reports success.